Paying from the in-app wallet only works on the phone today. The balance lives and is charged locally, so it can drift from the server. A wallet purchase also sits as PENDING, like an unconfirmed mobile-money payment, until someone marks it paid.

The server should hold the wallet and charge it. A wallet purchase should succeed at once and report the new balance. A mobile-money reference should stay unpaid until it is confirmed. After buying VIP, the "Achats" screen should show the "Full access 30 days" entry, so users can see what they paid for.

The checkout test currently seeds only the local wallet, with AuthManager.setWalletBalanceLocal(1000). It prices a season at 200 and an episode at 100, and expects a 1200 call to fail with "Tsy ampy ny solde-nao". It then expects a 300 call to succeed and leave 700. The backend never holds a wallet row for 0330000033 in this test, so the server plays no part in the charge. On the repository side, a purchase with the WALLET_PURCHASE_1 reference comes back PENDING. The test has to call backend.markPaid before the same purchase succeeds with wallet_balance 1400. Probably the server treats every reference as a mobile-money payment awaiting confirmation.

The root cause is two sources of truth for the balance. I want the backend to own the wallet. A wallet purchase should debit the server row and return success together with the new balance, and the client should adopt that balance. The other option the code suggests is to keep deducting locally and post a record afterwards, but that leaves the balances able to disagree. A mobile-money reference such as MP240101.1234.A56789 must keep returning PENDING, and mankatoa on it must still report success false. Only wallet-funded purchases are settled immediately.

The checkout test therefore has to seed the server as well. I load seed.json, append a user_wallet row of 4000 for 0330000033, start the backend with Backend.startWith, and set the local balance to the same 4000. The amounts go up to make the edge meaningful. A 4200 request must be refused without unlocking episode 103 or Harbor Lights season 2. A 3200 request must unlock both, leave 800, and write season_access and episode_access rows on the server. The last step stays as it is: with VIP active, a 5000 episode purchase unlocks 102 but leaves the balance at 800. I should check that the server also skips the debit in that case, so the two balances do not diverge.

Beyond the repository purchase path, the view model's wallet checkout and the backend stub probably need updates. The purchases screen also needs to list the VIP activation. The VIP test should end by tapping "Achats" and waiting for "Full access 30 days", after the server already shows the 1000 balance and the user_vip_access row.